Leaving the trip viewer does not unregister its map-type listener from `MapTypeButton`. Each visit adds another listener that holds a reference to a finished activity and its map view, so memory leaks and stale callbacks pile up. A closed viewer should stop receiving map-type changes.

Right now `TripViewerActivity` passes an anonymous `MapTypeButton.Listener` to the static `MapTypeButton.addListener`, and nothing keeps a reference to it. Because the registry is static, the anonymous class keeps the activity and its `mapView` reachable after the activity finishes. It also still calls `setMapType` on a map view that `dispose()` has already torn down. Without a saved reference, it cannot be unregistered later. The browser trip viewer has the same pattern and needs the same treatment.

I'll keep the listener in a field and call `MapTypeButton.removeListener` in `onDestroy`. That pairs one teardown with the one-time registration in setup. The existing teardown method that calls `mapView.dispose()` may not match the lifecycle of the registration, so I'm not adding the removal there. The registration only happens inside a conditional block, so the field may be null at destroy. `removeListener` probably needs to tolerate null; I should check that. A test should open and close the viewer repeatedly and confirm the listener count on `MapTypeButton` does not grow.